The color picker in the color scheme editor calls builder methods with short, unclear names instead of the library's documented API. It should keep today's behaviour: remembered color under "MyColorPickerDialog", alpha and brightness sliders, bottom spacing, picked color returned. This keeps it readable and maintainable.

Today `showColorPicker` builds a `ColorPickerDialog.Builder`. It calls `H("MyColorPickerDialog")` to set what is probably the preference key, reads the picked color with `colorEnvelope.b()`, and finishes with `a(true).b(true).g(12)`. Nobody reading this can tell what each call does. The names probably don't match the builder's public methods either. I'm mapping them to `setPreferenceName`, `attachAlphaSlideBar`, `attachBrightnessSlideBar`, `setBottomSpace` and `ColorEnvelope.color`.

I'm keeping every argument as it is, so behaviour should stay the same. That means the same preference key, both sliders on, a bottom space of 12, and the same confirm and cancel buttons. Other color picker call sites in the project use a similar chain and need the same kind of renames. Any that remain still need a look. A test should confirm the project builds and that the color passed to `onColorPicked` equals the envelope's color.